The prescription sub-form binding does not line up with the shared form-fields binding that the document fragment works against. When the fragment stores a slot's index and schedules a rebind, the binding's visibility logic probably does not pick that index up. Each prescription slot should rebind from the index the fragment sets and show or hide its message view, so slots 2 to 6 display correctly.

Today PrescriptionFormBinding3 extends Prescription2 and takes an fk1 component in its constructor. During a rebind it reads mDisplayMode. When the dirty bits under mask 6 are set, it applies the computed visibility to optionalView. That mask covers bit 2 for a mode change and bit 4 for a full rebind. The fragment's configureInputs casts the binding to its implementation, stores the index, ORs bit 2 into the dirty flags under the binding's lock, and requests a rebind. For that to work, the field the fragment writes has to be the one the rebind reads. It also has to use the same dirty-flag field, mDirtyFlags. The cleanest fix is to base the class on FormFieldsBinding. It then reads selectedIndex, toggles messageView, and takes a BindingComponent. I prefer this to adding more fields to a class named Prescription2, because that name is easy to confuse with the prescription model. The fragment will import FormFieldsBinding and this class under aliases.

The mask stays at 6, so a full rebind still applies visibility as well as an index change. The base class also needs a getEtDateFilled accessor that returns its second input, since the form reads the date-filled field by that name. Any other code that constructs this binding with an fk1 component still needs a look. A test should check three things. configureInputs with a given index should set selectedIndex and bit 2. The following rebind should set messageView's visibility. getEtDateFilled should return the second input.